The SearchApi interface is hard to read and maintain. Its endpoint methods are annotated and typed with opaque short names such as f_2, o_2, s_2, a_2 and n_2, so nobody can tell at a glance which calls are GET or POST, which arguments fill path placeholders or form the request body, or what each call returns. The same problem runs through the other API interfaces. I want them to read as ordinary Retrofit/RxJava declarations with identical behaviour, so that future edits are safe.

SearchApi declares four endpoints: getFiltersForSection and getSubAreasForLocation, which fill {section_name} and {id} from arguments; getAutoCompleteAreas; and performSearch, which sends a SearchParametersBody. Each is marked with short-named annotations from an nr package and returns an oo.n_2 wrapper. From how they are used, f_2 appears to be GET, o_2 POST, s_2 a path parameter and a_2 the body, and n_2 appears to be an RxJava Single. The sibling interfaces use the same names for the same roles, plus t_2, b_2 and i_2 for query, delete and header. I'll swap in retrofit2.http GET, POST, Path and Body, and io.reactivex.rxjava3.core.Single. Wrapping or aliasing the short names would keep the ambiguity, so I won't do that.

This is a renaming only. The path constants, the placeholder keys "section_name" and "id", the parameter types and the method names all stay the same, so the javadoc that tells readers to keep placeholders and name strings matched still holds. The main risk is picking the wrong mapping, for example POST where GET was meant, or Single where the wrapper was another reactive type. I'll check this against how callers subscribe and against the Retrofit call-adapter setup. The other API interfaces need the same treatment, including comments that mention the old names. A test should build the Retrofit service and check that each method's HTTP method, resolved path and body or path binding stay the same.